The meeting list screen looks up its views by hand in onViewCreated, calling findViewById for the refresh layout and both recycler views. It also wires the "apply" button with an inline lambda listener. The login and course-detail screens are moving to declarative view binding, and this fragment should match them. View lookups and the apply-button handler should be declared against their layout ids rather than assembled by hand. Behaviour must not change: the refresh, my-meetings and all-meetings lists still work, and tapping apply still opens the live-apply screen.

Right now MeetingFragment keeps refreshLayout and myMeetRv as private fields and fills them in onViewCreated with view.findViewById. It pulls recyclerView into a local variable there too, and attaches a lambda to R.id.applyTv that routes through ARouter to "/meet/live/apply". The rest of onViewCreated builds the presenter and adapters, configures the lists and ends with refreshLayout.autoRefresh(). This is the same hand-written lookup pattern being replaced in LoginFragment and CourseDetailFragment. I want the fragments to be consistent.

With Butter Knife I annotate the three views with @BindView on their ids and drop the private modifier, since the generated binder assigns the fields directly. recyclerView becomes a field instead of a local, so the later setup code keeps using the same name unchanged. The apply navigation moves into a package-private method marked @OnClick(R.id.applyTv). That is cleaner than keeping a lambda, and the generated binder wraps it in a debouncing listener. I'm not using annotations on the adapters or presenter; those stay as plain construction.

Binding must run before onViewCreated touches any field. Every view access there happens after super.onViewCreated. The binding call probably belongs in BaseFragment, and I still need to check that it binds and unbinds for every subclass. The annotation processor and dependency need to be in the build config as well. All four ids must exist in the layout, because required bindings throw if a view is missing. A test should confirm that the fragment inflates with all three views non-null, that autoRefresh fires, and that clicking applyTv navigates to the apply route.